Screen-size and dp conversion values are still read from the old density helper in the base package, spread across fragments, views and dialogs. Move every caller to the density helper in the base utils package, so screen measurement has one source and layout sizes stay unchanged.

Right now, when the presenter exists, `CombineResultFragment` sizes its blank header as `DensityUtil.screenWidth / 1.5625F`, truncated to an int. At a width of 1080 px that gives 691 px. The same old class also supplies `screenWidth`, `screenHeight`, `dp2px`, `dip2px`, `dp2pxFloat` and `getScreenWidth()` to `OnlineChatView`, `DynamicCardView`, `TalkerView`, `GiftBigCardView`, `OpenWeekVipDialog` and `InteractionCardView`, among others. I want to repoint these callers rather than have the old class forward to the new one. That way, I expect, the old class can later be retired instead of lingering as an alias.

The rewrite is mechanical: swap the import and the class qualifier, and leave the arithmetic alone. Its correctness depends on the utils helper exposing the same members with the same meaning, so I still need to confirm that. It also depends on its static `screenWidth` being filled in no later than the old one was. Otherwise the header height, or eager values such as the `@JvmField` `coverWidth`, could come out as 0. A test should pin the header height at `(int)(screenWidth / 1.5625F)`, for example 691 px for a width of 1080 px.